Taking a profile photo with the camera from the dashboard does not work on Android 7 and later. The app hands the camera and the crop screen a plain file location, which newer Android versions refuse to share with other apps, so the photo flow fails there. The camera and crop apps should instead get a location they are allowed to use, and the flow should keep working end to end. Also, when a gallery photo's crop comes back as a saved file rather than an inline image, that file is what should be uploaded as the new photo.

Today `Dashboard` builds the camera's output location with `Uri.fromFile(file)`, puts it in `MediaStore.EXTRA_OUTPUT`, and in the `SELECT_CAMERA` branch sends the same file to `com.android.camera.action.CROP`, again as `Uri.fromFile(file)`. The photo test follows that design. It writes the fake camera picture with `new FileOutputStream(photo.getPath())` and reads the crop input with `new FileInputStream(crop.intent.getData().getPath())`, so it only passes while both URIs are bare file paths.

The cause is the file scheme itself. From Android 7 on, handing a `file://` URI to another app through an intent is rejected, so the camera never gets a usable target and the crop never gets input. I could switch off that check with a strict-mode policy, but that only hides the problem and still leaves the other app unable to reach a private file. The usual fix is a content URI from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. The camera intent needs read and write grant flags, because the camera writes into the file. The crop intent reuses `uriSavedImage` with a read grant, since the crop only reads it.

Other parts still need a look. The provider has to be declared in the manifest under that authority, and its paths resource has to cover the directory `file` lives in. Otherwise `getUriForFile` throws. While I am in `Dashboard`, the flash-news callback should also check `response.body()` for null, so an HTTP error leaves the stored date alone instead of crashing.

For the gallery, the picked content URI goes to the crop. Some crop apps return a file URI in the result's data instead of a `data` bitmap extra. The `CROP_PIC` handling probably has to fall back to reading the image from that URI and uploading it, and I still need to confirm how that branch handles a missing extra today.

In the test, the camera step should assert that `EXTRA_OUTPUT` has the `content` scheme. That pins the regression, since a file URI would slip through the old path-based streams. Writing and reading then go through `app.getContentResolver().openOutputStream(photo)` and `openInputStream(...)`, which also proves that the provider resolves the URI back to the same file the crop receives. The test still passes the cropped bitmap back as the `data` extra, then waits for the header to show red. I will change the helper into `isRed(Bitmap)`, which takes a possibly null bitmap, and pull the drawable check into the await itself. Then the colour check no longer depends on an `ImageView`.

Then comes a second round through the gallery. The test clicks the header, picks `gallery_lyt`, and answers the gallery with a fixed media content URI. It asserts that the crop intent carries exactly that URI. It then writes a blue JPEG to a file in the cache directory and returns it as the crop result's data through `Uri.fromFile`. Because the first upload already left a dialog, the test has to remember that dialog and wait for a different `AlertDialog`. Otherwise the wait would succeed at once on the old one. Last, it downloads the image from `stored`, which is probably where the test backend keeps the uploaded photo, and asserts that the centre pixel's blue channel is above 200. That shows the file from the crop, not the earlier red camera photo, is what reached the server.